The gameplay renderer is out of step with the rest of the code base. It still calls the drawing helpers by their old names and still reads the screen width and height from the application class, which has moved out of the core package. The screens have already been updated, so this one class now stops the game from building. The renderer should compile against the current drawing API and take the screen size from the same place the screens use, with no change to what is drawn. A story level should still render and play normally.

Today the renderer gets the screen size in two places, both from the core package's Application: when it clears the whole screen and when it culls sprites that start past the right or bottom edge. Every other draw goes through Draw. Almost all of them use the six-float UV form, drawImageUV, which places a texture at a scaled screen position and flips it by swapping the UV corners. The one exception is the hit/combo effect, which uses the three-argument drawImage with integer coordinates.

Both dependencies have moved. The test driver now launches dormerix.system.Application, so the core import no longer resolves. The screens read screen dimensions from a GameState. In TutorialScreen that GameState is the unqualified one, while the gameplay state is spelled out as dormerix.gameplay.GameState, so the dimensions probably live on dormerix.core.GameState. The drawing helpers were renamed as well. The screens now call the anchored drawTexture where they used drawImage, and TextureCache and the font lost their old method names too. The renderer has to follow these renames so that nothing still points at the old API.

For the screen size I will drop the Application import and refer to dormerix.core.GameState by its full name. Importing it is the obvious alternative, but this class is in dormerix.gameplay and already relies on the gameplay GameState by its simple name for screenScale and bonusReady. A single-type import of the core GameState would shadow the same-package class, and those references would quietly bind to the wrong type or stop compiling. Qualifying only the four uses of screenWidth and screenHeight keeps both meanings clear.

For the draws, each drawImageUV call becomes drawScaledRegion with exactly the same arguments. That covers the ground ring, the two marker images chosen by bonusReady, the selection, jewels in both the static and the shining frame, the preview, the point popup and every flip branch of the sprite path. The UV orderings must stay as they are, because they encode the flips: u1/u0 swapped for X, v1/v0 for Y, both for XY. The three-argument effect draw becomes drawTextureCentered rather than the anchored drawTexture the screens use, since this call site passes no anchor. I still need to check in Draw that drawTextureCentered places the frame exactly as the old call did. Otherwise effects will shift by half their size. I will also search the project for any remaining drawImage or drawImageUV callers and old-style Application references, because other gameplay classes probably need the same treatment.

The edge cases are mostly about positions and bounds. Culling compares the scaled position with the screen size using a strict greater-than, so a sprite starting exactly at the edge is still drawn, and that should not change. The clear must still cover the full screen. With the headless runner set to a 360 by 640 resizable device, the dimensions read from core GameState need to be set by the time the first frame is drawn, so I want to confirm when they are filled in.

For tests, the Phone driver can go from the main menu through startStoryLevel into a level. It should pin down that the game builds and that the level is reached without an exception from the renderer. It should also check that core GameState reports the 360 by 640 device size, since clearing and culling now depend on it. If a pixel check is feasible, a cell at cellX of a known column should show a jewel where it did before.